The landing page no longer builds against the reworked analytics, feature-flag, authentication and shortcut helpers it depends on. Those helpers now expose their checks as calls rather than read-only properties, and the screen-view tracking and shortcut publishing entry points have moved. The landing page needs to follow the new shapes so that it compiles again. The sign-in, skip-for-now, sign-up and shortcut behaviour the screen had before must stay exactly as it was, because this is the first screen a signed-out user sees.

Right now `LandingPageActivity` reads `FeatureFlagManager.isSkipForNowShown` and `isInAppAccountCreationEnabled` as properties, reads `AuthenticationHelper.isMobileLoginEnabled` as a property, and reaches the screen tracker and the shortcut helper through an `instance` accessor. `FeatureFlagManager` is now an object whose flags are functions. Each one asks the flag client through `boolVariation` and falls back to a hard-coded default when the client has not been initialized. The old property reads therefore no longer resolve. Shortcut publishing is now called on `ShortcutUtility` directly, and screen tracking has a new method name. The `AnalyticsTracker` object I can see still keeps an `instance` getter that returns itself. I still need to check which tracker this activity imports, and whether the old screen-view name survives there. I'd rather move to the current name than depend on the compatibility getter.

I'm keeping this to call-site updates and not caching flag values in the activity. Calling the functions where the old properties were read keeps each decision at the same moment as before. That means the skip link and sign-up button visibility are settled in `onCreate`, and the account-creation choice is made on click. If I cached the values, a flag answer that arrives after start-up could go stale. One edge case is a user reaching this screen before the flag client exists. Then the defaults decide, and in-app account creation defaults to on. That is probably a change from whatever the old property returned, and it is worth confirming with whoever owns the flags. The `isSkipForNowShown` default also still needs a look.

Tests should pin four things. With the skip flag on, the skip link is visible and wired, and with it off the link is hidden. The sign-up button is visible only when mobile login is enabled. With in-app creation on, a sign-up click sets a result carrying `request_sign_up` true. Shortcuts are still published in `onResume`.